In the mod's test class, a `placeCrate()` helper sits beside the tests but is used by only one test, `hoppersMoveItemsThroughTheItemHandlerFromAnySide`. A reader has to jump out of the test to see how the crate is set up. The crate placement should be written directly in that test so it reads top to bottom on its own. Test behaviour should not change.

Right now `placeCrate()` sets the `MACHINITE_CRATE` default block state at `pos` with flag 3. It then casts `level.getBlockEntity(pos)` to `AbstractMachineBlockEntity`. The only caller is the hopper test, so the helper is an extra layer for one use. It also hides the fact that the test places the block itself and then reads the block entity back from the level. I'm putting those two statements straight into the test and deleting the helper.

I could keep the helper in case more crate tests come later. But a single-use method serves no purpose at the moment, and bringing it back is easy if a second caller appears. Inlining keeps the same block state, the same flag 3 and the same cast. The capability lookups on `Direction.UP` and `Direction.NORTH` and the count checks on `crate.getItem(2)` stay as they are. No test should still refer to `placeCrate`; since it is defined in this class, the compiler will flag any stray caller. Nothing new needs testing. What matters is that the existing test still passes with unchanged assertions.